Quick add has three problems. When the energy unit is kilojoules, the typed number is stored as if it were kilocalories, so logged calories come out about four times too high. A date tag with no "$suffix" part crashes the save instead of being accepted. After saving, returning to the main screen or to meal creation does not clear the old screens, so Back leads to stale quick-add pages. Entries should be stored in kilocalories, any tag should save, and Back should not return to the finished flow.

When the user saves, the handler reads `calorieEdit` as an integer and passes it straight to `setCalories`, whatever the current energy unit is. The `energyUnit` value the screen tracks is ignored here. When it is "KJ", I want to divide by 4.184 before storing, so the stored value is always kilocalories. Casting to int truncates rather than rounds, so 418 kJ becomes 99 rather than 100. For a quick estimate that is acceptable, and it matches the integer type that is already there. The parse of the text box stays as it is.

The tag handling guards with `selectedDay != null && !selectedDay.equals("")` and then reads `split("\\$")[1]`. A non-empty tag with no "$" splits into a single element, so index 1 throws. A trailing "$" has the same result, because split drops trailing empty strings. The guard should instead check that the split yields more than one part, and leave `tagSuffix` at its default otherwise. That condition also covers the empty string, which splits into one element.

Both places that hand off, to `NewMainActivity` and to `CreateMealActivity`, call `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` by itself. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too, so right now the back stack is not cleared and Back can land on finished quick-add screens. Setting both flags together makes the clear take effect. Because `setFlags` replaces any flags the reused intent already had, combining them in the same call is the simplest fix, and a separate `addFlags` is not needed. Tests should cover these cases: a kJ entry is stored divided by 4.184 and truncated, a kcal entry is stored unchanged, and tags with no "$", a trailing "$" or an empty string save without crashing. After either hand-off, pressing Back should not reopen quick add.